The download tests cover a device going offline and a subscription lapsing partway through a book, but not the case where the device stays online and the server simply stops answering after the first chapter has arrived. We need a test for that case. When the next chapter request fails this way, the download should stop cleanly. The second chapter must never be served, no downloads may still be counted as in progress, and no notifications may be left showing. Without this coverage, a stuck download counter or an orphaned progress notification after a server outage could slip through unnoticed.

The test class already hooks into download progress events. When outOfRoomAfterChapter1 is set and the event's audiobook reports getBytesNotCompleted() equal to 0, it drops free storage to zero so the next chapter cannot be written. That gives me a precise point, right after chapter 1 completes, to change the environment. What I'm missing is a way to make the server unreachable at that point while the device still counts as online. That differs from the offline path, because the failure comes from the HTTP call itself rather than from a connectivity check.

I'll add a second volatile field, unreachableAfterChapter1, that holds a base URL. When it is non-null and the same completion condition holds, the handler sets the system property named by ApiInterceptor.SERVER_PROPERTY to that URL and clears the field so this fires only once. This probably assumes the interceptor reads the property on each request, and I should confirm that. Redirecting the base URL is less invasive than stopping the backend, which other assertions like served() still rely on. For the dead address I'll bind a ServerSocket to port 0, note its local port and close it with try-with-resources. That gives a loopback port that was free a moment ago, so a connect should be refused fast instead of hanging on a timeout. There is a small chance another process grabs the port in between, and I accept that for a test.

The new test downloads the bought book from "Fiction" and waits with awaitDownloads(). It then asserts that served(CHAPTER_2) is 0, which proves the request never reached the real server. It also asserts that DownloaderFileProvider.getCountCurrentDownloading() is 0 and that NotificationManager has no active notifications. Together these check that nothing is left behind after the failure.

The existing subscription-lapse test already has the same counter and notification assertions, so both failure paths are held to one standard of cleanup. Imports for ServerSocket and ApiInterceptor come along with this. Whether the property leaks into later tests still needs a look, probably in the harness setup.